The Sort, Connect and Game tests each carry their own copy of the code that works out what an on-screen expression like "9 − 2" is worth. The Game copy checks for a literal "+" instead of the app's plus string, so the three can disagree. One shared, consistent way to read these values is wanted.

Today SortTest and ConnectTest each have a private value helper. It splits the text on spaces, parses parts 0 and 2, and adds when part 1 equals the activity's R.string.plus, otherwise subtracts. GameTest's result does the same but compares part 1 with a hard-coded "+". If the plus resource is ever not exactly "+", the game tests would quietly subtract where they should add. Keeping three copies also means any change to how expressions are written has to be made in three places.

Flow is already the shared test helper, and it gets preferences through RuntimeEnvironment.getApplication(), so I'll add one static value(CharSequence) there. It reads the plus string from the application, so it needs no activity argument. It must accept both the bare tile form "9 − 2" and the question form "9 − 2 = ?". Splitting on spaces and using only parts 0 to 2 covers both. Every caller then passes getText(): the tile comparator in SortTest, the answer lookup in ConnectTest, and button and the right-answer checks in GameTest. ConnectTest's TextView import becomes unused and goes. The existing tests passing unchanged is the check that all three screens are read the same way.